The transaction-mapping endpoints that edit or delete an account mapping tied to an imported balance row have no test coverage for two cases that break easily. The first is saving a mapping that moves part of its amount onto a historical account already mapped to the same balance row. The second is deleting a mapping that holds only a credit amount and has no debit. I want regression tests that fix the expected amounts for both. The balance row's totals must stay consistent with its mappings, and a silent mistake there corrupts the imported opening balances.

The existing test class exercises the balance-transfer job end to end. It posts JSON to the `/gal/transac/trans/...` endpoints and checks the `msg` or `success` fields, and it already covers importing and deleting balance data through `deleteBalance`. Nothing in it looks at what happens to the `GAL_BALANCE` amounts when an individual row in `GAL_TRANSAC_ACB_ACO_MAPPING` is edited or removed. Those two tables have to agree: the mappings' relative debit and credit amounts for one `BAL_ID` should add up to that balance row's `DR_AMT` and `CR_AMT`.

I want a small fixture that makes the shared-balance situation explicit. It has one balance row B for account 1002 with debit 100, and two mappings against it, M1 for historical account 1001 carrying 60 and M2 for historical account 1009 carrying 40. The fixture first deletes any existing balance and mapping rows for the agency, so each test starts clean no matter what ran before. I insert the rows directly with `jdbc` instead of going through the import, so the amounts are exactly what the assertions assume. A small helper that reads one `BigDecimal` by id keeps the assertions short. Comparing with `isEqualByComparingTo` avoids failures caused by decimal scale differences from the database.

The first case is a save on M1 that points it at historical account 1009 with a debit of 30. M2 already covers 1009 under the same balance. So I expect M1 to be left with 30, M2 to absorb the moved 30 and reach 70, and the balance debit to stay at 100. The point of the test is that a move within one balance row is a redistribution, not an addition. If the save added the amount to B again, or subtracted it and then forgot to add it back, the total would drift away from 100. Asserting all three numbers catches either mistake, and it also catches a save that creates a third mapping instead of merging into M2.

The save request is built by splicing the move fields into the existing `QO` query object by replacing its closing brace. That keeps the fiscal year and agency fields the endpoint probably requires without repeating them. It relies on `QO` containing a single closing brace, which holds as long as it stays a flat object. If someone later nests it, this needs another look.

The second case changes M2 to be credit-only, with its debit set to null and a credit of 40, and gives B a matching credit of 40. It then calls `deleteAcoBalance` for M2. The edge case is the null debit: a delete that subtracts the mapping's debit from the balance could fail on the null or treat it wrongly. After the delete, B's credit should be 0. I check `success` first and attach the response to the assertion, so a server-side error shows up clearly rather than as a confusing amount mismatch.

These are pure test additions. If either test fails against the current service code, that failure is the bug report. The service logic for save and delete would then need a look, but I am not assuming in advance which side is wrong. The only import the tests need beyond what the class already has is `BigDecimal`.